In the explorer fragment, the app chooser dialog field is named `shareDialog`, but it is the dialog used to pick an app when opening a file. It is not a share flow. The name misleads anyone reading or extending the open-file code and its tests. The field should be renamed to match what it is.

ExplorerFragment keeps an AppChooserDialog in a package-private field named shareDialog. getAppChooserDialog() creates it lazily. Callers then reach the field directly to set the listener, toggle progress visibility, load applications, show it and dismiss it. These callers are OpenCallback, ItemClickListener, the URL-open path inside the fragment, the message handler for what == 105, and ExplorerFragmentTest. In OpenCallback, onAppSelected shows the progress bar and disables outside taps before it starts the copy thread. Nothing about any of this is sharing.

I'll rename the field to appChooserDialog and leave the getter's name and behaviour as they are. Routing every access through the getter would be a larger change, so I'm not doing that here. Because the field is accessed from several classes and the test, every reference has to change together, or the build breaks. The rename changes no runtime behaviour. The existing test that waits for the dialog to be showing and clicks the first app should pass unchanged once it uses the new name.